When I choose "save as image" in the card editor and then back out of the file-name dialog, the progress overlay stays on screen and blocks the editor. Cancelling the dialog, by pressing back or tapping outside it, should clear the overlay so I can keep editing or try saving again.

When the name dialog opens, the save-as-image path in CardEditorActivity makes progressLayout visible. Only the save callbacks ever hide it again, and its comment says exactly that. A dialog cancelled with back or an outside tap never reaches those callbacks, so the overlay stays up. The fix belongs on the dialog: a cancel listener that sets progressLayout to GONE. Cancel fires for both back and a tap outside, which is where the overlay is being stranded. I'm not using a dismiss listener, because the successful save path probably dismisses the dialog while the save is still running, and the overlay must stay up through that. I'll update the comment to match. While in this file, the input and output streams move to try-with-resources, which lets FileNotFoundException and the explicit close go.

In the test for Job 19, after granting permission I'll press back on the latest dialog and idle. Then I'll assert that progress_layout is GONE, and reopen save_card → save_card_image to confirm the flow still works afterwards: the empty-name toast, then saving "acme".